The in-app web page screen is not a preferential-only feature, yet it lives in the preferential package as `WebViewAct`. Its callers span news, the top carousel, scanning and offers. It should be a shared, platform-level screen with a clearer name, so every caller opens the same web view.

Right now TopViewPager imports `com.ralsanex.platform.preferential.WebViewAct`, and in its click handler it builds an intent with a url and a city-based title and sets the class to `WebViewAct`. DymanicNewsActivity, ScanCodeAct and HousePreferentialAdapter point at the same class. A generic web view living under preferential is the wrong home, so I'm moving it to `com.ralsanex.platform.WebViewActivity`. Every reference has to follow, or the build breaks. Classes inside the preferential package never imported it because it shared their package. They now need an explicit import.

The intent extras stay as they are: title, url, come_from and share. The new activity probably has to read them under the same keys. The manifest entry most likely needs updating to the new class name, otherwise launches will fail at runtime. A test should pin down that tapping a top-carousel item starts `WebViewActivity` with the expected title.